The fx parameters screen configures each parameter row by calling separate Java-style setter methods for the value resource and the value display presentation. The row widget is meant to expose these as plain Kotlin properties instead. This fragment needs to keep building its rows correctly once the widget is tidied up that way.

For each fxParam, FxParametersFragment adds a listened ConstraintLayout row to fxParamsContainer and sets the label. It calls setValueResId with fxParam.valueResId for every row. Only when valueAddress is non-null does it register the "Display" listener, bind the slider, and call setValueDisplayPresentation with displayPresentationMode. The row class is probably being reshaped so that valueResId and valueDisplayPresentation become settable properties. Once that happens, the explicit setter calls here will either break or look inconsistent. So I am switching both call sites to property assignment. I am keeping setLabelText and bindSliderToValueAddress as method calls, since they take arguments or do more than store a value.

The call order must stay exactly as it is. valueResId is still set before the valueAddress check, and the presentation is still set after the slider is bound. If the property setter has side effects, such as refreshing the displayed text, that order may matter. I still need to check that the widget's property setters keep the old setter behaviour. I also need to find any other callers of the old setters in the project. A UI test should confirm that rows with and without a valueAddress still show the right label, value and display format.